The lottery guess screens (store list, diamond detail, prize detail, buy history) do not build: their adapters give `ObservableListAdapter` its type arguments in an order it does not accept. The store list header subscription also fails to type-check. Both need fixing so the module compiles and the lists and deadline header work as before.

Today `StoreListAdapter` extends `ObservableListAdapter<GuessStoreGoodsInfo, StoreListViewHolder>`, with the item type first and the view holder second. The diamond detail, prize detail and my-guess adapters follow the same pattern. The base class wants the view holder first and the item second, so each declaration has to swap its two arguments. Changing the base class to match the old order is the other option, but it would probably ripple into more code. Separately, the header subscription calls `compose(this.<GuessStoreRecords>bindUntilDestroyView())` on `dataStore.asObservable()`. That call apparently does not come back statically typed as `rx.Observable<GuessStoreRecords>`, so the typed transformer does not resolve.

I'll cast the result to `rx.Observable<GuessStoreRecords>` right there. This is a local fix. Retyping `dataStore` itself would probably be cleaner, but it reaches further into shared code. The cast is unchecked, so it only holds if the store really emits `GuessStoreRecords`. The deadline logic in `showDeadline` stays untouched. A check should confirm the module compiles, each list still binds its rows, and the header still hides when the deadline text is null or empty.